After a photo is saved, calling galeryAddPic should make it show up in the device gallery. Today it does not reliably appear. It can also fail outright when no FileProvider is registered under the package name plus ".provider". The new photo should simply become visible in the gallery.

Right now galeryAddPic builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent. It turns the photo path into a content URI through FileProvider.getUriForFile, using an authority made from the application package name plus ".provider". That causes two problems. The scanner broadcast only handles file-scheme URIs, so a content URI is probably ignored and the picture never gets indexed. And getUriForFile throws IllegalArgumentException when the authority does not match a declared provider, so the call can crash instead of quietly doing nothing.

I'll set the intent data to Uri.fromFile(f) and drop the FileProvider import and the authority string. I could switch to MediaScannerConnection.scanFile, which the class already imports, but that changes the call shape; the smallest fix is to send the URI form the broadcast actually understands. The broadcast itself is not touched, and nothing is shared with another app, so a file URI is fine here. A test should check that the intent data has the file scheme and the exact photo path, and that no exception is thrown when no provider is declared.